The RDF adapters each spell out their configuration keys ("jena.tdb.ttl.file", "jena.tdb.query.timeout.ms", the TDB directory, the RDF4J server and repo id) and their result markers as separate string literals. A typo in one copy fails quietly. These names should be defined once and shared everywhere.

JenaInMemoryAdapter.connect() reads the Turtle file path from config using the literal "jena.tdb.ttl.file". It parses the query timeout from the literal "jena.tdb.query.timeout.ms". Its parent JenaAdapter uses that same timeout literal, along with its own strings for the TDB directory and for the "TIMEOUT" and "RDF Exception" markers. RDF4JAdapter and SPARQLExecution repeat the same pattern for server, repo id, "Query Error" and the time format. I'm putting these into one RDFConsts class and static-importing them, so the key names live in one place.

In this file, only the two property lookups change, to CFG_TTL_FILE and CFG_TDB_TIMEOUT. The constant values must equal the old strings exactly. Otherwise existing configuration files would stop resolving, and Long.parseLong would throw on a null timeout. Behaviour does not change: an empty model still raises RDFConnectionException. A test should load a config that uses the old key names and confirm that connect still succeeds, and that the timeout is parsed.